The swap screen's view model is still called SwapViewModel1. The trailing "1" carries no meaning and makes the class look like a leftover duplicate. Every helper, listener, coroutine and the fragment itself has to spell this odd name. I want the class referred to everywhere as plain SwapViewModel, in the same package, so the swap code reads cleanly and new contributors are not left wondering whether another variant exists. Behaviour must not change; this is purely a naming cleanup across the swap screen's Kotlin and Java code.

In this file the swap helpers hang off SwapViewModel1. The SwapFragment.history extension returns the fragment's viewModel as that type. Four extension properties read the view model's internals: recordRepo and transRecordRepo return recordsRepo, sourceResult returns pairInfoCombined, and pairPriceSource returns pairPriceState. TxEventRefreshCoroutine takes the view model and delegates to runSwapTxEvent. Nothing about the logic is wrong. The only problem is the suffixed class name, which leaks into every signature that touches the view model.

I am renaming the class itself in org.meltanor.common.pages.transactions.swap rather than adding a typealias. A typealias would be the cheap route, since this file already uses one for PoolReserves. But it would keep the "1" name alive as the real type, and the Java listeners can't see Kotlin typealiases anyway, so they would still have to say SwapViewModel1. A real rename keeps Kotlin and Java consistent.

Here I update the import, the receiver type on history, the four extension receivers, and the constructor parameter of TxEventRefreshCoroutine. The same edit is needed everywhere else the name appears. That covers SwapFragment's viewModels delegate and runSwapTxEvent's parameter. It covers the other routine and coroutine classes that take the view model as a constructor argument. It covers the Java listeners that hold it in a local variable: SwapRefreshListener, PercentSeekBarListener, AmountTextWatcher and PopupClickListener. It also covers the casts in QuoteTextSetter and RateTextSetter. Other files probably mention the old name too, so I still need a project-wide search for SwapViewModel1, including any DI or factory registration. Nothing should change at runtime. The check is that the module compiles with no remaining SwapViewModel1 references, and that the existing swap screen tests, if any exist, still pass with the fragment obtaining its view model under the new name.